The view models that drive the payment card screen and its neighbours keep their state in subject fields with unclear types such as cl.b_2 and cl.d_2, built through factories such as a() and b(...). Nobody can tell from the code which fields replay their latest value and which only pass on new events, and that makes the screens risky to change. I want these fields to use the standard RxJava subject types directly, with the same start values and the same behaviour as today. The card screen should also load its card data through the current name of the service call.

PaymentCardViewModel holds five state subjects typed cl.b_2 and a result subject typed cl.d_2. The constructor builds pendingSubject, errorSubject and cardSubject with cl.b_2.a(), so they start with no value. It builds loadingSubject and successSubject with cl.b_2.b(Boolean.valueOf(false)), so they start at false. The comment in the constructor already says this. resultSubject is a new cl.d_2 and reaches subscribers as plain events. The types are readable only through these call sites. Anyone who writes to them has to guess whether a late subscriber gets the last value.

The fix is a direct mapping. cl.b_2.a() becomes BehaviorSubject.create(). cl.b_2.b(initial) becomes BehaviorSubject.createDefault(initial). new cl.d_2() becomes PublishSubject.create(). I could hide the real types behind a small local helper, but that keeps the same opacity one level down. The point is for the field declaration to say what it is. The same mapping applies in NotificationsViewModel, OfferingViewModel, StoryViewModel, MerchantsViewModel and probably other view models. NotificationsViewModel, OfferingViewModel and StoryViewModel also use ApiRepository and DiscountInfoHandler, with calls going through its dialog field. That part needs checking screen by screen.

The edge cases are all about start values. Loading and success must still replay false at once to a new subscriber. Pending, error and card must still emit nothing until the first onNext. A result event sent before anyone subscribes must still be lost, not replayed. In bind, bag.c() still clears earlier work before it subscribes again, so binding twice does not duplicate handlers. I leave that alone. On the card load, service.target.loadCards() becomes getCardImages(). It keeps the subscribeOn(bl.e_2.b) and the observeOn wrapping, and it still passes DefinitionLambda.ON_ERROR and ViewModelCallback(this, 3) to r6_2.f. I still have to confirm that the renamed call returns the same kind of stream and item type that callback 3 expects.

A test should pin down several things:
- A fresh subscriber to loadingSubject and successSubject receives false immediately.
- pendingSubject, errorSubject and cardSubject emit nothing before input.
- resultSubject does not replay earlier events.
- Calling bind twice leaves a single set of number and expiry handlers.
- The card load uses the renamed service call, and its result and error still reach the same handlers.